The channels group name presenter inflates its row layout through an opaque helper, SingleInternalHelper.a, taking a trailing numeric argument, which sits in an RxJava internal package. Readers can't tell what it does. The view holder should be created by a plainly named inflate call on the parent view, with the same behaviour as before.

Right now ChannelsGroupNamePresenter.onCreateViewHolder calls SingleInternalHelper.a(parent, R.layout.channels_group_name, null, false, 6). Judging by the arguments, it probably inflates the layout into the parent without attaching it, with defaults filled in through that trailing 6. The name says nothing, and the import points into io.reactivex.internal, which has nothing to do with view inflation. The same helper is used for unrelated jobs in other classes: visibility, date comparison, colours and scheduling. So it is a grab bag and not a real API.

I'll use the parent.inflate(layoutId) extension from ru.rt.video.app.ext.view, as the sibling presenters do. I need to check that its defaults match a non-attaching inflate, because Leanback attaches the view itself. The synthetic title accessor still resolves through findViewById on this layout. A test should confirm that the created holder's view has no parent and exposes the title TextView.